When a number opened from one list is edited, both moving it to another list and deleting it act on the wrong list. An invalid number can also wipe out the original entry. Delete and move should act on the list the number came from. An invalid move should leave the entry where it was, and after a good move the form should go back to adding new numbers.

The btnAdd handler treats "editing && loadList != list" as a move. It removes the entry at position from loadList, sets position to -1 and calls addNumber(getNumber()). This happens before anything checks whether getNumber() produced a valid number. If the number fails validation, the old entry is already gone and nothing replaces it. So I read getNumber() once into pn and only take the move path when pn is not null. Otherwise it falls through to addNumber(pn), which probably reports the invalid number and leaves the original alone. After a successful move, editing stays true. The next press with the new list selected should be a plain add, so I clear editing there.

Delete has a separate problem. btnDelete calls removeNumber(position, list), and list is whatever is chosen in the selector, not the list the number was loaded from. It should use loadList.

A test should cover three cases. A move followed by an add really adds. A delete after the list selector is changed removes from the source list only. An invalid move keeps the original entry and shows the invalid-number status.